Several places build or read two-value pairs with a project-local pair type: insurance list state, layout chunk lists, placement lists and analytics event parameters. Other code that shares these values, such as the session state, search results and colour lookups, needs them in the standard Kotlin pair type. When a value made as one type is cast to the other, it probably fails at runtime. I want every producer and consumer of these pairs to use the standard Kotlin pair, so values pass cleanly between states, lists and map builders with the same behaviour as today.

Right now this class creates `Pair2` instances and reads them through the public `first` and `second` fields. It does this in four places. The insurance case reads the state held in `viewModel.extras` for an insurance id, keeps the existing first element and pairs it with the new list. If there is no state, or the state holds null, it falls back to `Boolean.FALSE` with `EmptyList.EMPTY`. The layout case collects `(index, GravityUtils)` pairs. The placement case reads `(SizedLayout, Producer)` pairs, and a null producer gives an offset of 0L. The click case builds a `Pair2[]` for `MapFactory.mapOf` with "link_url" and "order".

The problem is the mix of types. The same state values and map parameters are handled elsewhere, for example in the toggle logic in `ActionRunner2`, in `SearchFragment` and in `AppConfigKt` reading `SessionStore.sessionState`. Any cast to `Pair2` of a value that some other code built as a different pair type would probably throw. I could keep `Pair2` and convert at each boundary, but that means adapters everywhere and another cast that can go wrong. Moving everything to `kotlin.Pair` removes the split entirely. One thing changes with it: `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so every field read has to become an accessor call.

The branching should stay exactly as it is. A null state or a null value still goes to the fallback pair, and unknown insurance ids are still ignored when `holder` is null. The null-offset default still applies. `MapFactory.mapOf` now receives a `Pair[]`, so I need to check that its parameter type accepts `kotlin.Pair`. The same swap is needed in `ActionRunner2`, which also moves from `MutableState2` to Compose's `MutableState`, and in `SearchFragment`, `AppConfigKt` and `RetirementAgeLabel` together with `FundUiHelpers.colorPairForLevel`. Anything else that still constructs `Pair2` for these values needs a look.

Tests should pin down the following. Updating an insurance with existing state keeps the previous first element and sets the new list. A missing or null state yields (FALSE, empty list). The layout case produces index/constraint pairs in order. Placement uses 0L for a null offset. The click analytics map contains "link_url" and "order" with the holder's position.